In the smart-home fragment, the code that gathers voice examples for a device names the ability list it looks up in `mAbilityMap` `tmp`. That name says nothing about what it holds, which makes the dynamic-versus-static example logic harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

The block builds a key from the device code, plus the subtype code when there is one. It fetches the `ShDeviceAbility` list from `mAbilityMap` into a local called `tmp`. If that list is non-empty, it reads the first entry's `dynamicsVoiceExanmples`. When those are non-empty they go into the intent under "ABILITYLIST". Otherwise it falls back to the first entry's `voiceExamples`. The name `tmp` forces a reader to trace back to the map lookup to learn that it is the device's abilities. I am renaming it to `abilities`, which matches the element type and the map it comes from.

This is a pure rename of a local confined to this block, so I only need to update every use: the null check, the size check, and both `get(0)` reads. Missing one would fail to compile rather than change behaviour. I need to make sure `abilities` does not shadow or clash with another variable in the enclosing method. I am deliberately leaving the misspelled field `dynamicsVoiceExanmples` alone, because that field is declared on `ShDeviceAbility` elsewhere. No new test is needed, since behaviour is unchanged. Any existing coverage of the ABILITYLIST extra should pass as is.